The broadcast action that tells GpsLocationReceiver to recheck the location setting is typed out as a literal string in the receiver and separately in the push-messaging service. If either copy is edited, the GPS check silently stops firing. Both sides should take the action name from one shared definition.

Today GpsLocationReceiver compares the incoming action against the literal "kr.co.melratix.bizpush.rest.location.GpsLocationReceiver" or "android.location.PROVIDERS_CHANGED" using matches(). On the GPS topic, BizPushMessagingService broadcasts an Intent built from the same literal. Nothing ties the two strings together, so a typo on one side would break the link without any error. Other strings like "com.melratix.receive.msg", "Y"/"N" and request code 2 are duplicated the same way across files. I'm moving these into BizPushConfig, and in this receiver that means matching against BizPushConfig.GPS_STATUS_CHECK with the matching import.

The constant has to keep the exact current value. That is probably also what any manifest intent-filter for this receiver still declares, and the manifest needs a look. matches() treats its argument as a regex, which only works because the name holds nothing but dots. I'm keeping matches() so the behaviour stays the same. The system PROVIDERS_CHANGED action stays a literal because it isn't ours. A test should broadcast the config action and check that the receiver reads LOCATION_MODE and starts or stops BizLocationService.